Click tracking in the snippet click dispatcher still reaches the tracker through the old accessor chain `TrackingManager.provider?.getClickTracker()`. Other click listeners across the codebase use `provider?.getTrackingProvider()`, so these four click paths disagree with them. They are the ImageText type 10 right button, the MultiLineText type 6 end icon, the bottom container of the card that handles action type 11, and the TextButton type 5. These paths should record clicks through the same tracking provider as everything else, so click analytics stay consistent and keep working.

In four branches of `SnippetClickDispatcher`'s click handling, the tracking call is `TrackingManager.provider?.getClickTracker()?.trackClick(...)`. The other click listeners are being moved to a single access path, `provider?.getTrackingProvider()`, and they also stop going through `analyticsProvider`. This file is the odd one out because it asks for `getClickTracker()`. That name probably no longer belongs to the tracking interface once the provider is unified. It is also likely to drift from the tracker every other listener uses.

The fix is to swap the accessor in each of the four calls and nothing more. The argument in each call stays the same: `data.rightButton`, `data.midContainer?.endIcon`, `dispatcher.currentData?.bottomContainer`, and the plain `ButtonData`. The order also stays the same. Tracking runs before the interaction callback in cases 5, 11 and 14, and before the expand toggle in case 9. As the comments note, a click in case 5 is still recorded when no interaction is set. I don't want to wrap or centralise tracking here, because that could quietly change the ordering those comments rely on. The null-safe chain keeps the current behaviour: if there is no provider, or no tracking provider, tracking is skipped and the rest of the handler still runs.

Other call sites may still use `getClickTracker()`, and the provider interface itself may need updating. Both need a look across the project. A test should click each of the four branches with a fake provider. It should check that `trackClick` on the tracking provider receives the exact object listed above, and that the interaction still fires when the provider is null.